EventImageUpdater only works when it is handed the live store's write scope, because it force-casts the scope to that concrete type to look up latest entities. Any other WriteScope, such as a test double or another backend, makes it throw. The updater should work with any WriteScope.

Inside the two write blocks, one walking the image entities and one handling a single ImageEntity action, the updater does `(scope as LiveWriteScope).findLatest(...)`. The downcast is the only reason the file imports LiveWriteScope. It couples the updater to one implementation and fails with a ClassCastException whenever it receives a different WriteScope. The fix is to call findLatest through the WriteScope interface and drop the import. Catching the cast failure would only hide the coupling, so I'm not doing that.

That only works if WriteScope itself declares findLatest, which probably lives in another file. I need to confirm it is declared there and that LiveWriteScope still implements it with the same behaviour. The results still get cast to ImageEntity? and null-checked, so entities that no longer exist are skipped as before. A test should run both update paths with a WriteScope that is not LiveWriteScope. It should check that no cast error occurs and that the existing rule still holds: at most one event image per event id, either added or updated.